The remote-settings tests hard-code the shipped defaults: version 1, the strings "apps" and "normal", the value 5 and the database path "settings/sadwallpaper". Whenever the bundled settings change, these tests fail even though the app behaves correctly. The expected defaults should come from whatever settings are actually bundled. The remote payloads should carry only the keys each test is about, using values that are clearly distinct from any bundled value. The debug-toast test should use whatever value the bundled settings define for turning error toasts on, not the literal 'debug'.

Right now RemoteSettingsTest compares against literals. The first-start test expects `timor` and "anandaanand" to be 1, `african` to be "normal", `cadillac` to be "apps" and `jakarious` to be 5. `readRemote` reads from the static `PATH` that `AppHost` declares as "settings/sadwallpaper". The newer-remote test expects "developer", and the toast test builds its payload by replacing "african:'normal'" in `REMOTE` with "african:'debug'". Each of these values is a copy of something in the bundled settings, so any edit there silently breaks the suite.

The bundled settings already end up in the "alibris" preferences after a start. `AppHost` is getting a `setting(key)` helper. If "elaine" is not in the prefs yet, it does one start with no active network so nothing remote is applied, then returns the stored string. It also gets `path()`, built from "elaine" plus "rajak". I will lean on both. `readRemote` switches to `path()`. A small `bundledVersion()` parses `setting("good")` as a long. The first-start assertions become `bundledVersion()`, `setting("tease")`, `setting("skye")` and `Long.parseLong(setting("igor"))`. The `graded21` check stays as the empty string. The tests where the remote copy must not win compare against the same bundled values. The assertion that the remote `timor` stays 2 is unchanged.

The other option is to load the bundled settings file directly in the test. That would mean a second parser that could drift from the app's own. Letting the app fill the preferences and reading them back keeps one source of truth. The cost is that `setting` may trigger an extra offline start before the test's own start. In the first-start test this does not happen: `start()` runs before any helper call, so "elaine" is already stored when `readRemote` asks for the path. For the tests that put a remote copy first, the offline start comes before the real one. I still need to check that it neither uploads anything nor leaves state that changes what the following start sees.

`REMOTE` shrinks to `jakarious:100, cadillac:'remote', arav:'remote'`. "remote" cannot be confused with a bundled value, and the newer-remote test now expects "remote" for `cadillac` both before and after the restart. Dropping `african` from the payload means `trackbacks` should stay false because no cured value arrives. That relies on a missing key leaving the local value alone, which probably holds but is worth confirming. The toast test puts only `{african:'<setting("cured")>'}` at version 2, so it checks the trigger itself rather than one spelling of it.

The tests should pin down four things. A first start uploads exactly the bundled values and stores the bundled version locally. A newer remote copy replaces local values and survives a restart. A copy that must not be taken leaves the bundled values in place while the remote stays at 2. The remote `african` equal to the bundled cured value turns error toasts on. The database is now cleared in `@After`, and only when "elaine" is in the prefs, so the tests must not count on a cleared database before they first resolve the path.